When a movie's media list languages that have no ISO code, the detail screen can end up with an empty or broken "Idiomas:" line, as for "Mi Amigo el Robot". Languages that cannot be named should be skipped, and the line should be hidden when none are left.

DecoratorTextView builds the language text in two places: the subtitle loop and the loop over allLanguages. Both pass isoCode straight to DeviceUtils.getLanguageName and skip only a null result. A language whose isoCode is null or empty still goes to getLanguageName, and it probably comes back as an empty string rather than null. That empty name is then treated as a real one. The next step is capitalizeFirst, whose substring(0, 1) would fail on an empty name, and otherwise a blank entry lands in the joined line.

I'll add one small guard in DeviceUtils that returns null for a null or empty code and otherwise defers to getLanguageName. Both call sites switch to it, so their existing null checks cover the new case. I'm not changing getLanguageName itself, because other callers may depend on how it behaves now. The test opens the third cover in "Películas para toda la familia", confirms it is id 1011, waits for playbackInfoLayout to become visible, and asserts that languagesTextView is GONE.